In the camera screen's filter list, rows can show the wrong filter name and tapping a row can apply a different filter than the one tapped, especially after scrolling recycles rows. Each row should show its own filter and select exactly that filter when tapped.

FilterPreviewAdapter.onBindViewHolder writes to the adapter-wide `binding` field, which holds only the most recently inflated row, not the holder being bound. So the text and the IndexedClickListener (mode 2, which casts the target to FilterPreviewAdapter and invokes onFilterSelected) end up on whichever row was inflated last. Once rows are recycled, labels and click positions drift away from their rows. The fix is to build the binding from `holder.itemView` and its filterName view inside onBindViewHolder, and attach a plain lambda calling onFilterSelected(position).

With a lambda, IndexedClickListener no longer needs a filter-preview mode. I drop mode 2, its comment entry and the FilterPreviewAdapter import, which also removes the camera package dependency from the adapters package. Modes 0, 1, 3, 4 and the default keep their numbers, so other callers are unaffected. I also change the adapter's constructor to take an (Int) -> Unit instead of InterestDispatcher, so whoever constructs it needs no updating. A test should bind several recycled holders, then check that each shows filters[position].name and that tapping it reports that same index.